The login feature's screens can't be built by dependency injection. The login module registers the view-model factory, the presenter factory and the session, but not the account service, the authentication repository, the validators, the interactors, or the three view models for logging in, creating an account and resetting a password. So the Koin graph can't resolve them and those screens can't obtain their view models. All of these should be registered in the login module, so that login, account creation and password reset work end to end and use the app's configured API base URL and HTTP client.

Today `loginModule(apiBaseUrl)` declares a handful of singles, only one of them keyed by a qualifier (`userParamKey` for the view-model factory), plus the presenter factory and session definitions, and nothing else. The login classes already exist in `feature.login` and its `auth.interactor`, `data` and `token` packages, but nothing in this module wires them. Any screen asking Koin for `LoginViewModel`, `CreateAccountViewModel` or `ResetPasswordViewModel` therefore fails at resolution time. The gap is simply missing definitions in the graph.

I'll fill that gap inside the existing module rather than starting a new one, because this module is already the login feature's entry point and already receives the API base URL. For `AccountService` I'll follow the pattern the file's comment describes: HttpUrl and the OkHttpClient builder are shared types told apart only by qualifier. So I resolve `get<HttpUrl>(apiBaseUrlKey)` and `get<OkHttpClient.Builder>(apiOkHttpClientKey)`, build a client, and let the shared `Retrofit.Builder` create the service. That needs a `retrofit2.Retrofit` import. I won't construct Retrofit by hand, so interceptors and converters stay whatever the shared builder provides. I'll also add `LoginDefinition` next to the existing session definition.

`UserAuthenticationRepositoryImpl` gets bound as `SignInHandler`, which is probably the type the interactors ask for. If something requests the implementation type directly, that lookup will still fail; worth checking. The three validators are cheap and stateless, so they can be `factory`. The interactors, `SubmitResetPassword`, `SubmitNewAccountAndLogin` and `SavedLocationRestorer` are `single`. `SavedLocationRestorer` takes storage under `userStorageKey`, so that first argument needs the qualifier. The others use positional `get()`, so their constructor parameter types must each have exactly one unqualified definition somewhere in the graph. I'll pass view-model arguments by name, so the mapping to `validateCredentials`, `updatePreferredBrandLocation`, `locationSelectionStorage` and the rest is readable and survives parameter reordering.

One risk is ambiguity. `locationSelectionStorage`, `getLocations`, `getLocationMode` and `updatePreferredBrandLocation` have to come from the location modules, and if any of them is only registered under a qualifier, the unqualified `get()` will fail. Another is the `viewModel` DSL function: it must be imported from Koin's Android view-model package. I can't see that import among the ones I'm adding, so I need to confirm it's already in the file before relying on it. Also, `apiBaseUrlKey` and `apiOkHttpClientKey` must be defined in a module that loads alongside `loginModule`.

The most useful test is a Koin module check, `checkModules` or a verify call, over the combined module list. It should pin down that all three view models and `AccountService` resolve with no missing or ambiguous definitions. A second check could assert that `AccountService` is created against the qualified API base URL rather than another HttpUrl in the graph.